The settings screen binding classes expose their save button and radio group under names that don't match the view IDs they are looked up by. In the UI-mode binding, for example, the button is found via R.id.btnSave but exposed as saveButton. The radio group is found via R.id.rgpUiMode but exposed as uiModeGroup. The sibling bindings for EPG timeline, player selection and player settings have the same mismatch. Callers have to remember two names for the same view. The public fields should carry the same names as the layout IDs, consistently across these screens.

Right now UiModeBinding's bind logic looks up R.id.btnSave and stores the result in a local and public field called saveButton. It looks up R.id.rgpUiMode and stores that as uiModeGroup. The radio buttons rbQMode and rbSMode, and title, already match their IDs, so only these two names diverge. The class comment also mentions uiModeGroup, so it would mislead once the field is renamed. The same split exists in EpgTimelineBinding (timelineGroup vs rgpEpgTimeline), PlayerSelectionBinding (selectionGroup vs rgpPlayerSelection) and PlayerSettingsBinding (settingsGroup vs rgpPlayerSettings). All four use saveButton for btnSave.

The cause is simply that the field names were chosen independently of the resource IDs. Binding classes are meant to mirror the layout's IDs in camel case, so the fix is to rename the fields, constructor parameters and locals to btnSave and rgpUiMode. The lookup IDs stay untouched. I could instead rename the IDs to match the fields. That would ripple into every layout XML and anything referencing R.id.btnSave, and btnSave is shared across several layouts. Renaming on the Java side is narrower and keeps the ID scheme (btn/rgp prefixes) intact.

Behaviour must not change. The missingId block still breaks on the first null lookup in the same order and throws the same NullPointerException with the resource name. The root is still cast to ConstraintLayout. The only real risk is compile breakage: any fragment or activity reading binding.saveButton or binding.uiModeGroup (and the equivalents in the other three bindings) must be updated. I still need to search the project for those usages rather than assume there are none. Since these are public fields, that search matters more than the class itself. I'll also fix the comment so it names rgpUiMode.

For testing, a bind test per screen should inflate the layout and assert that btnSave and rgpUiMode (and the other renamed groups) are non-null and are the views with the expected IDs. A second test should check that removing a required view still yields the "Missing required view with ID:" message. Beyond that, a clean build is the main check that no caller still uses the old names.